The WeChat pay entry activity tests each spell out the same long JSON order literal, the fake payment parameters with appid, partnerid, prepayid, package, noncestr, timestamp and sign, inline in their doPayment calls. The duplication makes the tests hard to read and easy to let drift apart, and any further test would copy it yet again. The order payload should live in one place, so that each test reads as the scenario it exercises and a change to the fake order is made once.

Right now payResultReachesTheWaitingChannel and aResultWithoutStatusFailsThePayment both call new WXPayChannel().doPayment(activity, true, ...) with an identical two-line concatenated JSON string. The first then delivers a PayResp with errCode set to WXPayChannel.RSP_CANCEL through WXPayEntryActivity.onResp. The second sends a WXPAY_RESULT_ACTION broadcast with no status, idles the main looper and expects "failure -1". The order string only has to be a parseable, plausible WeChat order, and neither test cares about its contents beyond that.

I'll lift the literal into a private static final String field on the test class and pass that field in both calls. The character content stays exactly the same, so whatever WXPayChannel parses or checks from it behaves as before. I considered a small helper that builds and starts the channel, but the two tests differ only in how the result comes back. A constant keeps the doPayment call visible in each test and changes the least. Building the string with a JSONObject would also add machinery for no gain.

No production code is touched, and none of the assertions, recordInto, or the broadcast and looper handling change. The only risk is a typo while moving the string, which would most likely surface as a parse failure and a changed result in both tests. So both tests should still pass with their current expectations, and that is the check to run.